The share click listener switches on hard-coded numeric view ids to decide which platform to share to. Whenever resources are regenerated, those numbers can change, and the WeChat, Moments, Weibo, QQ and QZone buttons quietly stop sharing. The dispatch should follow the named buttons, not fixed integers.

Right now ShareClickListener's onClick switches on v.getId() against five literal integers, 2131165840 through 2131165844. The first two call activity.shareWechat with Wechat.NAME or WechatMoments.NAME and activity.rootLayout. The other three call activity.shareByPlatform for SinaWeibo, QQ and QZone. Those literals are generated resource ids copied into source. They hold only while the R class assigns these buttons exactly those values, so adding or removing any id resource can shift them. When that happens, every case misses and a tap does nothing beyond the dismissal, and nothing reports an error.

I'll import com.ixvivo.R and use R.id.weixin_friend_btn, weixin_btn, weibo_btn, qq_btn and qq_space_btn, keeping the same order and the same calls in each branch. The sibling listeners ShareItemClickListener and SharePlatformClickListener2 carry the same five literals and need the same edit. Because this is an application module, R.id values are final constants and can serve as switch labels. I still need to check that each name matches the layout's button ids. A test should tap each button and assert which platform name is dispatched.